Our Robolectric tests press buttons by calling performClick directly on views, across the wallet, trip, map, settings and angel screens. That click still fires even when no user could press the view, for example when it is hidden or disabled. Tests can pass while the real screen is unusable. Clicks in tests should only succeed where a real user's tap would.

Today a test such as authorisingZhimaCreditByAlipayPassesTheCreditCheck finds ll_alipay_credit and then dialog_ok on the latest dialog, and calls performClick on each. performClick runs the listener no matter what state the view is in. If a layout change hid the credit row, or disabled the dialog's OK button, the test would still go on to pass. A missing id would only show up as a bare NullPointerException with no context.

I want one shared helper on the Testing class, used as tap(view). It should check that the view exists, is shown and enabled, and only then click it. Wrapping it at each call site would repeat the same checks in every test file. The other tests that click views directly get the same change, with a static import of Testing.tap where it is missing. Views inside a dialog need the same treatment, since the dialog's own window decides whether they are visible. A test for the helper should show that tapping a hidden or disabled view fails with a clear message, and that a normal tap still runs the listener.